In the date picker dialog, the currently selected day is nearly invisible. Its number is drawn in a blue that almost matches the blue of the day buttons, so on the report filter the user can't easily tell which day is chosen. The selected day should still stand out from the other days, and it should also be clearly readable against the day buttons' blue, at a WCAG contrast ratio of at least 3:1. The report filter tests should guard against this regressing.

Today `DatePicker` fills each day button with its number and tag. It colours the text by one rule: the day equal to the chosen `day` gets `Color.rgb(0, 126, 236)`, and every other day gets `Color.rgb(43, 43, 43)`. The intent is good, since the chosen day should look different. But the day buttons sit on the app's blue button colour, probably `R.color.button_normal`, and a mid blue on a blue background has almost no luminance contrast. So the highlight that should mark the selection is what hides it.

The fix belongs in that one colour choice. I'll keep the two-way rule and the dark grey for ordinary days, and switch the highlighted colour to `Color.WHITE`. The other option is to mark the selection with its own background drawable or a bold style. That would touch button styling that is probably shared with other buttons, and it is a larger visual change than the problem needs. White on a saturated blue is the simplest colour that clearly reads, and it still differs from the grey of the other days.

The test should check the property, not the literal colour. In `ReportFilterTest` I'll pull out a `tagged` helper that returns the day `TextView` whose tag matches, and rebuild `clickTagged` on top of it. After the existing step that opens the picker and picks month 6, I'll read the text colour of the button tagged with today's day from `DateHelper().getCurrentDay()`. I assume the picker still marks today as chosen at that point; that is worth confirming in `DatePicker`. For a non-chosen day to compare against, I'll use `currentDay % 28 + 1`. It always differs from today, and it stays within 1..28, so it exists in every month.

For readability, I'll compute WCAG relative luminance with the standard linearisation (0.03928 threshold, 2.4 gamma, 0.2126/0.7152/0.0722 weights). Then I'll assert that (lighter + 0.05) is at least 3 times (darker + 0.05) against `activity.getColor(R.color.button_normal)`. Tying the check to the colour resource means a later change to the button blue is still covered.

The test class also needs a fixed `@Config` qualifier, `w640dp-h360dp-xhdpi`. That pins the screen configuration the dialog is laid out under, so which day buttons are visible and tagged doesn't depend on Robolectric's default device. The imports for `Color`, `Config`, `DateHelper` and `assertNotEquals` come along with this. The existing click on day 10 and the check that the date text reads "1402/06/10" stay as they are, after the new assertions.